The database manager's CRUD methods carry an unexplained "2" suffix (insert2, delete2, update2, queryBuilder2), which reads like a leftover and makes call sites awkward. The methods should carry their plain names so callers such as DaoUtils read naturally.

Right now DatabaseManager exposes insert2, delete2, update2 and queryBuilder2, and DaoUtils calls them through a fresh CipherDatabaseManager for insert, findByName, update and delete. The suffix carries no meaning I can find. The Javadoc on queryBuilder2 even has to refer to "the other *2 methods" to say that it alone skips exception handling. I'm renaming them to insert, delete, update and queryBuilder. I'm not adding plain-named wrappers that delegate to the old ones, because that would keep both names around. DatabaseManager implements IDatabase, so I need to check whether that interface declares any of these names, to avoid a clash or a mismatched signature.

The behaviour stays the same. Insert, delete and update still return false only for SQLiteException, and queryBuilder still does no exception handling. I'll reword that comment to name insert, delete and update instead of "*2". I'll search the project for any other callers of the old names. A test should confirm that DaoUtils round-trips a CipherInfo through insert, findByName, update and delete, and that findByName still returns null when no name matches.